Tests that need photos on the device feed them straight into the image picker through a test-only hook (`ImagePicker.setDevicePictures`), so the picker's real gallery lookup never runs. Tests should instead put pictures where a real phone keeps them, in the media store, so that picker, album and camera flows are tested the way users meet them.

Today FeedTest and RegistrationTest each write their own JPEG into the app's files or cache directory. They then hand an `ImageItem` list to `ImagePicker.setDevicePictures`. ChatTest does not even write its two files; it only names paths under /sdcard. None of this touches the content resolver, so whatever the picker does to find gallery images is skipped. I want one shared helper in AppTestCase that all three tests call. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and "image/jpeg" as the MIME type. It then reads back the `_data` path the store assigned, creates the parent directories, writes a real 8×8 JPEG there and returns the File.

Asking the store for the path, rather than choosing one myself, keeps the row and the file in step. Probably the picker or chat code needs to open the file. ChatTest needs the returned File for b.jpg, so the helper returns it. The order of inserts (b, then a) may affect how the album lists them, and the chat assertions should still be checked against that order. Separately, the picker's real query path needs confirming that it reads the media store, now that the test hook is no longer used.